When the medication form opens with a non-empty injury child list, it currently triggers the file-attach action straight away, which is not what a user opening the form expects. Instead, the form should adjust its layout for the soft keyboard, so input fields stay visible while typing.

On startup the activity checks injuryChildren. If the list is null or empty it calls finish(). Otherwise it calls performAttachFile() on itself and returns. That looks like the wrong helper: performAttachFile belongs to the attachment flow, and nothing in the form setup asks for an attachment. What this form probably needs at that point is the window set to adjust-resize, so the keyboard doesn't cover the medication admin fields. The project already has setAdjustResize in app.ui.click. I'll call that and swap the import for it, rather than writing soft-input-mode code inline here.

The guard stays as it is. Later code reads injuryChildren with !! and indexes it by spinner position, so finishing on an empty list is still required. I should check whether performAttachFile is still used elsewhere, and whether setAdjustResize works when called this early in the activity lifecycle. A test should pin down two things: an empty list still finishes the activity, and a populated list leaves it open with resize behaviour and without starting any attachment picker.